The promo codes screen, which lists the coupons for a plan and returns the chosen one to the caller, does not build against the published AndroidX, Gson, Retrofit and Shimmer libraries. Its base class, JSON serializer, network call and callback types, and the shimmer start call all use short, unclear names that do not match any public API. That blocks building the app and makes the screen hard to read. I want this screen, and the other activities with the same problem, to use the libraries' real public types and methods. The coupon loading, logging and loader behaviour must stay exactly as it is.

Right now PromoCodesActivity extends e_2. getcoupenCode holds the request in a b_2<CoupenCodeRespo> and starts it with R(...), passing an anonymous d_2. Inside onResponse it receives an l_2, takes the body through a(), and logs it as JSON through f_2.r(...). onFailure takes a b_2. shemerProgress starts the animation with mShimmerViewContainer.c(). None of these names are the public API of the libraries the imports point at. Each one clearly plays a known role: the AppCompat activity base, the Gson instance and its serialize call, Retrofit's Call with enqueue, Callback and Response with body, and the Shimmer start method.

I'll map each name directly to its public equivalent: AppCompatActivity, Gson and toJson, Call, enqueue, Callback, Response and body, and startShimmer. I could add a thin wrapper layer that keeps the short names and forwards them to the real types. That would keep unreadable names in the code and add another layer to maintain. Renaming at the call sites is mechanical, and a reader can check each one against the library documentation. I'll leave the control flow alone: the null and error-field checks after the body is read, the way rows are added to the shared list, and the silent loader dismissal in onFailure.

Some edge cases need care. body() can return null, just as a() presumably could, so the existing null handling has to stay ahead of any field access. toJson on a null body should just log "null", which probably matches what happens now. The import changes must not remove anything still in use: RestAdapter and the model classes stay as they are. Other activities have the same pattern, including PromoCodeListScreen, SeeWhoGivenCashActivity and AboutUsCustomer, and probably more. Some of them use fully qualified names such as k.b_2 for Call alongside model types in l.a.a.a. I'll change the library types there and leave the model names alone, except l.a.a.a.a_2, which becomes Partner. Renaming those is a separate job. SearchView's L() and listener type m need the same mapping, to isIconified and OnQueryTextListener.

For verification, the main check is that the project compiles against the real dependency versions with no references left to e_2, f_2, d_2, l_2 or the k.* call types. At runtime, a test should confirm that the coupon fetch still fills the list and hands the selection back through setResult. A null body or a missing error field should take the same path as before. A network failure should dismiss the loader and leave the list empty, and the shimmer should animate while the request is in flight.